Some comments in GameScreen describe the code wrongly. The javadoc on startUnlocked says it marks the game as finished, and the one on skipUnlocked says it marks the game as paused. In fact the first gates the start button, which reveals a word, and the second gates the skip button, which gives a first-letter hint. The layout comments also refer to a "stripHeight" that the code does not use. Fix the comments so readers are not misled.

The two booleans startUnlocked and skipUnlocked are documented as "game has finished" and "game is paused". That does not fit how they are used. They decide whether the start button (reveal a word) and the skip button (first-letter hint) can be pressed. Anyone wiring up pause or end-of-game logic could latch onto the wrong field. I'm only rewording the javadoc. Renaming the fields would touch every caller, and that belongs in a separate change, so the names stay as they are.

In the constructor, the comments for statHeight and rowY talk about "stripHeight 0.2" and "-0.8 + stripHeight/2", but both formulas read GameManager.listScale. I'll swap the name to listScale so the comments match the expressions. The worked numbers (0.125 and -0.575) still follow from listScale 0.2 and boardSize 0.6, so they stay. Nothing changes at runtime and no test is needed. Still, I should check that the skip and start handlers really use these flags the way the new wording says.